The fake contacts provider in our test support mixes two kinds of lookup in one cursor. A contact's phone row carries a photo blob, and a photo lookup gets that same wide row. It should answer each lookup the way the real provider does, so the contact-picking tests exercise realistic data.

Right now `query` always builds one `MatrixCursor` with `_id`, `has_phone_number`, `display_name`, `data1`, `data2` and `data15`, and compresses `photo` to PNG bytes whenever a photo is set. A phone lookup therefore carries a `data15` blob it would not normally have. A "/photo" lookup gets the whole phone row, or no row at all when `photo` is null. Any app code that reads the photo by column position, or that assumes the phone row has no blob column, could pass against this fake and fail on a device.

I'll branch first on whether the path ends in "/photo". In that case I return a cursor with only `data15`, the first column, holding the PNG bytes, and it is empty when there is no photo. Every other lookup gets the five phone columns and always one row. Trimming the blob out of the shared row isn't enough, because the photo lookup must keep its own single-column shape. The contact-picking tests should pin down both cases. With a photo, the icon should show as a circle. Without one, the initials drawable should appear and the number should still be filled in.